When the vaccine filter dialog on the next-plan overdue list is opened a second time, the "select all" button looks unselected. Its internal state, though, still remembers the earlier toggle, so the first tap can do the opposite of what the user expects. Each opening of the dialog should start from a clean "not all selected" state.

Right now `allVaccinesChecked` is an activity field, and its comment says outright that it keeps its value between dialog openings. Each time the dialog is built, `hasStockBtn`'s tag goes back to false and `selectAllBtn` is restyled unselected, but the flag is left alone. If a user selects all, closes the dialog and reopens it, the button looks off while the flag says on. `toggleSelectAllVaccines` probably flips based on that flag, so the first tap would act as a deselect. The flag is not derived from the terms' isChecked, so nothing else brings it back into line.

The simplest fix is to clear the flag alongside the other per-build resets, right where `hasStockBtn.setTag(false)` happens. I considered moving the state into a local or a tag like the has-stock toggle. That would mean changing `toggleSelectAllVaccines`'s use of the field, and it is more churn than needed. I also need to update the field's comment so it no longer claims the value persists. A test should open the dialog, select all, close it, reopen it, and check that one tap selects every vaccine.